The lock screen activity has piled up small clutter that makes it harder to read and produces IDE and lint warnings. There are casts on view lookups that are only used to change visibility, an import that is no longer needed once those casts go, extra parentheses around plain assignments in the PIN entry code, and a local variable that is used only once. The service watcher has a similar single-use local. I want this tidied up with no change in behaviour, so that real problems stand out in the warnings list and later work on these screens is easier.

Right now the lock screen toggles visibility on several views in the ad-loaded callback and in setup by casting the result of findViewById to LinearLayout, RelativeLayout, ImageView or TextView, and then calling setVisibility. setVisibility is defined on View itself, so those casts do nothing except add noise. Some of these calls are written with the cast and some without, for example the first hide of native_ad_container, which is also wrapped in needless parentheses. I want all the visibility-only lookups written the same way: call findViewById directly with no cast.

Once the RelativeLayout casts on relativeLayout2 and icon_holder are gone, the android.widget.RelativeLayout import is probably unused, so I drop it. LinearLayout, ImageView and TextView must stay imported. They are still used where a real typed reference is needed: the nativeAdContainer local, the setImageDrawable call on imageView6, and setText on textView4. I leave those casts alone because they call methods that View does not have.

In the block that resolves the locked app's label, pkname is assigned from lockedApp.packageName and used only once, in getApplicationInfo. I pass lockedApp.packageName straight in. In the PIN entry method, every assignment like v1 = (i) has parentheses that add nothing, so I write them as plain assignments. I am careful to keep every assignment target and every drawable exactly as it is in each branch. This is a readability pass, and the branch structure, the pin_empty and pin_full choices, and the Verifypasscode call after the fourth digit must come out unchanged. In the service watcher's handler, the checkAppsTask is built into a local and then executed on the next line. Calling new checkAppsTask().execute() does the same thing, and it stays inside the existing try/catch.

There is one small edge I want to note. With the casts, a layout change that swapped one of these views to another widget type would have thrown a ClassCastException at the cast. Without them, setVisibility just works on any View. In the ad callback that exception would have been caught by the surrounding catch and would have stopped the rest of the visibility updates, so dropping the casts can only make things more robust. A missing view id still gives a NullPointerException either way, so nothing changes there. The bare findViewById call compiles here because setVisibility needs only a View, and that holds whether or not the SDK's generic findViewById is in play.

I don't expect anything else in the project to need changes. These are private implementation details of the activity and the handler, and no names, signatures or resources change. It is still worth checking that the other warning cleanups in this batch don't touch the same layouts, to avoid conflicts.

For verification, the key point is that nothing observable changes. The project should build with the unused import gone and no new warnings. On the lock screen with type 2, the native ad container and relativeLayout2 should start hidden and then appear once the ad loads, with imageView3 hidden and either steps or the icon_holder and textView9 pair hidden as before. Entering and deleting PIN digits should fill and clear the same indicators as today, and a fourth digit should still trigger verification. The app name lookup for a locked package should still fill in an empty appName. The service watcher should keep running its periodic check.